When the device's default locale is Arabic, selecting a list item directly on a Yamaha YNC receiver may send the line number in non-ASCII digits. The receiver probably can't parse that. The request should always carry plain ASCII digits (for example "Direct_Sel = Line_2"), whatever the locale.

Under an Arabic default locale, locale-sensitive formatting (String.format without an explicit Locale, for instance) renders digits as Arabic-Indic numerals. The direct-select request built by the YNC processor probably formats the line number that way, so the receiver gets a line value it can't match. Putting index 1 through LIST_DIRECT_SELECT should produce "Line_2", which suggests the line number is the index plus one. I still need to check how the processor builds that string. The fix should pin the formatting to a fixed locale such as Locale.ROOT or Locale.US, or use plain concatenation. It should not depend on the default locale, and it should not try to patch the string after it is formatted.

The test switches the default to "ar" inside a try/finally so the locale is restored and other tests are unaffected. It then puts LIST_DIRECT_SELECT for the NET_RADIO source with value 1. It asserts that some recorded receiver request ends with "Direct_Sel = Line_2", and it prints all the requests on failure to make diagnosis easier. Only the test file changes here.